The dialog boxes, including EventEditDialogBox, no longer compile because their view lookups on the dialog are now typed as possibly null. They need to build again, and they must still show the heading and message and close on OK.

In EventEditDialogBox, showDialog sets the content view to dialog_box_event_added and shows the dialog. It then calls findViewById on tv_ok_button, tv_message and tv_eventAddedHeading, and uses each result directly. The OK listener dismisses the dialog and calls onBackPressed on the host activity. The lookup probably returns a nullable type now, most likely from a nullability annotation in the SDK we compile against. That makes Kotlin reject the direct `.text` and `.setOnClickListener` calls. The same pattern appears in EventDeletedDialogBox, EventAddedDialogBox, ProfileUpdatedDialogBox, LogoutDialogBox, Subscriptionexpired_DialogBox and the edit-profile screens, so I am fixing all of them together.

I am asserting non-null with `!!` and not using `?.`. With `?.`, a view missing from the layout would silently produce a dialog with no OK handler or no text. With `!!`, that mistake fails immediately, much as the untyped lookup would have before. All three ids live in the layout just inflated, so in practice the assertions hold. A null mText or mTextHeading still just leaves its TextView empty, because `!!` applies only to the view, not to the text. A test should open the dialog, check that both strings appear, and check that tapping OK dismisses it and navigates back.